On the QR contest screen, rotating the phone after the server has answered sends the entry again. The user can lose the prize screen they just saw, and the winner capture can be saved a second time. Rotation should show the same result again, prize code included, with nothing resent. Also, when entering a contest the screen reads the device id without holding the phone-state permission. On a device where that permission is missing it should ask for it first, and send the entry once the user grants it, rather than failing.

Today onCreate restores only sectorPadre and qr from the saved state. Everything after that runs again on every recreation: the connection check, the idmenu 22 branch that hides ll_valora and reads the device id, and the send itself. Nothing records that the server has already answered. A rotation after resultadoSorteo, error, codigoNoValido or yaHasVotado therefore builds a fresh screen and posts the entry again. For a contest that probably comes back as "already voted" in place of the prize the user was looking at. For a winner, resultadoSorteo also schedules sendToSaveCapture after 500 ms, so each redisplay would save another capture.

The fix is to keep the answer and replay it. I'll keep what each callback receives in a small String array: a kind tag ("ganador", "no_ganador", "error", "no_valido", "ya_votado"), the text, and the prize code where there is one. Each callback sets the array, onSaveInstanceState writes it, and onCreate reads it back. When it is present, onCreate calls the matching callback after the nav image is loaded and returns before the connection check and the send. Passing the answer back through the same callbacks keeps a single piece of code that lays out each result. Rebuilding the views separately for the restore path would drift from it. Storing the error case too means a rotation after a failure shows the failure and does not retry. That matches "show what the server said". The no-connection early return never sets the array, so that path behaves as before.

The capture guard comes from the same field. In resultadoSorteo I check whether the array was already non-null before overwriting it. On the first showing it is null, so the capture is scheduled. On a restored showing it came from the bundle, so the capture is skipped. This avoids a second saved-state flag.

For the permission, the idmenu 22 branch calls getDeviceId with no check. I'll check READ_PHONE_STATE through Util.hasPermission, which probably already exists. If the permission is missing, I'll request it with PERM_PHONE_STATE and return, and the send happens from onRequestPermissionsResult. Whether that handler exists and routes to the sending method near the end of the file still needs a look. That method currently always builds five params: qr, device id, contest id, the truncated rating, and the cookie. That is right for a rating, but a contest sends only qr, device id and contest id. So the method has to branch on idmenu 22 and build three params in that case, otherwise a contest sent after the permission grant would carry a rating and a cookie it never used to. concursoId also has to be set before the early return for the permission, or the late send would carry a wrong id. I need to confirm where it is assigned.

Edge cases: a rotation while the permission dialog is up has no stored answer, so onCreate asks again. That is acceptable. A rotation while the request is still in flight also has no stored answer and may still resend. This change does not address that case.

The test should open a contest with a winning code, wait until ll_result is visible, recreate the activity, and assert that tv_code_ganador still shows the same prize code and the title is the winner string. A resend would come back as "already voted". A second case denies READ_PHONE_STATE, opens the contest, and checks that the last permission request names it. It then grants the permission, calls onRequestPermissionsResult, waits for the result, and checks the not-winner title.